The home page's banner code carries needless noise. The JSON response, already a String, gets `toString()` called on it before parsing. The three banner images are looked up again with `findViewById` to set their URIs, right after they were fetched into `img1`–`img3`, and a comment exists only to explain that duplication. This kind of cleanup is wanted across the app's network callbacks so the code reads plainly. Behaviour must not change.

In `onSuccess(String content)` the code builds a `JSONObject` from `content.toString()`. Since `content` is a String, the call does nothing except throw on null, and the constructor would fail on a null argument anyway. Further down, the fragment finds `img1`, `img2` and `img3` as final locals for the click listeners. It then calls `view.findViewById` three more times with a cast to set the same URIs. A comment explains that the locals and the lookups are the same views, which shows the duplication is confusing.

I'll pass `content` straight to the constructor. I'll call `setImageURI` on the existing locals with the same three URLs, and drop the comment that explained the duplication. The order stays the same: URIs are set before listeners are attached, so the nearby comment about tapping still holds. The same cleanup belongs in the other callbacks that call `response.toString()` or `arg0.toString()` before parsing, and in similar redundant casts and comparisons elsewhere. Nothing here changes behaviour, so a test only needs to confirm that after a successful load each banner view shows its URL and still responds to taps. A missing key should still skip the rest of the block as before.